The login service records, in the session, which account's reset link was checked, so that resetPassword only works for that one account. The attribute name "RESET_PASSWORD" and the "customerID, tab, name" value are written out by hand in three places: two places that grant the reset and the check inside resetPassword. If one copy is changed and the others are not, a valid reset link stops working and nothing points to the cause. The name and the value format should be defined once, and behaviour should stay exactly as it is.

Today resetPassword gets the session with getSession(false). It returns null unless the session's "RESET_PASSWORD" attribute equals customerID, a tab and the name. It then removes the attribute, so the grant works only once. Two other methods set that attribute through getSession(true). One is the method that returns the name and ps[1] in a two-element array. The other is the create-password branch that calls user.setKey(k). Each builds the value with its own string concatenation. The check only works while all three copies agree on the attribute name and on the exact format, and nothing enforces that.

I want one private constant for the attribute name, one static helper that builds the mark from customerID and name, and a small allowResetPassword method that the two granting sites call. resetPassword compares against the same helper and removes the attribute through the same constant. I could pull out only the constant, but the tab-joined format is just as easy to get out of step, so it goes behind the helper too. A setter wrapper also keeps the choice of getSession(true) in one spot. The read side deliberately stays on getSession(false), so that a request with no session still returns null without creating one.

This is a pure refactor. The stored string, the attribute name, and the one-time removal all stay the same. A test should pin down four things. After either granting path, resetPassword succeeds for that customerID and name. A second call fails. A different id, or the same id with another name, returns null. So does a request with no session.